Catching a pirarucu with an empty bucket uses up every bucket in the hand. Holding a stack of several empty buckets leaves just one pirarucu bucket. Catching should use a single bucket, the same as vanilla fish, so the remaining empty buckets are kept.

Right now, on the server side (when `level.f_46443_` is false), the catch handler builds a new pirarucu bucket stack and passes it to `player.m_21008_(hand, ...)`. That replaces the whole held stack, so any extra empty buckets are lost. The fish is then discarded. The fix is to take one bucket off the held stack with `m_41774_(1)`. If the stack is now empty (`m_41619_`), I put the pirarucu bucket into the hand as before. Otherwise I try to add it to the inventory with `m_36356_`, and if that fails I drop it with `m_36176_` so the catch is never lost. I only touch the shrink-and-place logic. The client branch and the fish removal stay as they are.

There are two cases to test. A single bucket should still end up as a pirarucu bucket in the main hand. A stack of three should leave two empty buckets and add one pirarucu bucket to the inventory. It makes sense to extend the existing empty-bucket catch test so it covers both, and to check the inventory contents exactly. I should also keep in mind the full-inventory drop path, which probably deserves a look.